On the registration screen that asks the user to confirm their e-mail, tapping the button that opens the mail app crashes the app when the device has no e-mail application installed. The screen should simply stay put without crashing, so that registration can continue.

The method in MobileRegisterConfirmEmailFragment builds an Intent with CATEGORY_APP_EMAIL, adds FLAG_ACTIVITY_NEW_TASK so the mail app opens in its own task, and calls startActivity directly. When no activity handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host crashes. This probably happens on emulators, tablets and stripped-down devices.

I could check ahead of time with resolveActivity on the PackageManager. But on newer Android versions, package visibility rules can make that check report nothing even when a mail app exists, unless the manifest declares queries. Catching the exception around startActivity is simpler and always correct. In the catch I log through LogUtil.d with the fragment's TAG and keep the user on the current screen. I add the ActivityNotFoundException import. No other behaviour of the fragment changes. A test should launch the fragment with no e-mail handler available, trigger the action, and assert that the fragment stays resumed and nothing is thrown.